Text-button call sites across the player controls, settings panel, hero and content screens go through a helper named `U.V1_2.w`. The name says nothing about what it renders, which makes these screens hard to read and maintain. Every text-button call site should go through a clearly named entry point. Arguments and rendered output stay exactly as they are.

In `PlayerControlsLambda`, both branches render a text button through `U.V1_2.w`. Each passes a `PlayerControlsClick` built from the view model, the channel list and the `showRecordingsAction` state, with flag 1 or 0. The remaining arguments are null or false defaults, a `ThemeColors` content lambda (secondary or primary button content), the composer, and the constants 805306368 and 510. The only problem is the helper's meaningless name. I am renaming the call target to `material.MaterialCalls.TextButton` and keeping every argument identical, so the click handlers, colours and the bitmask values are untouched.

Other call sites, including ContentLambda, ComposableLambda and SettingsPanelLambda, move the same way. Where a file imports `U.V1_2`, that import becomes `material.MaterialCalls`. The helper itself probably needs defining or renaming under the new name with the same signature, and every remaining `U.V1_2.w` reference still needs a search. The argument order is positional and the last two values look like bitmasks, so I keep the ordering exact. A test should confirm that the primary and secondary buttons still render and that tapping each still calls `PlayerControlsClick` with the same flag.